In the game control layer, every `Action.Callback` we implement names its integer argument `actionTag`. That is misleading: the value is the action's own identifier, not a node tag. The Repeat stop handler passes it to `Action.from` to get the action back and then its target. Anyone reading these handlers could think they are getting a tag set with `setTag` and try to compare it to one. Please name this argument consistently in all the callbacks in this class so it reflects what it holds. Animation behaviour must not change.

This class attaches anonymous `Action.Callback` implementations in several places. There are two callbacks on the finger hint: one on the `MoveBy` and one on the `Repeat` wrapping it. The rest guard the panel-switching animations, where `onStop` clears `isAnimateing`, sometimes only after a second `clipIn` copy has run on the other panel. Every `onStart`, `onUpdate` and `onStop` in these callbacks takes an int named `actionTag`.

Only one handler reads that int. In the `Repeat` callback's `onStop`, it goes to `Action.from(actionTag)`, which returns the `Action`. From that the handler takes `getTarget()` and removes the node from `skillKuangSprite`. Because the value is used to look up an action object, it is the action's identifier or handle. It is not a user tag of the kind set on nodes. The name `actionTag` suggests the second meaning, and that is the confusion I want to remove.

The fix is a pure rename of the parameter to `actionId` in every callback method in this class. That includes the single use inside `Action.from`. I considered doing more. I could pull the repeated "clear `isAnimateing` on stop" callbacks into one shared named class, since the code repeats that pattern at least four times. That would change structure and object lifetimes, though, and it goes beyond the request. Renaming keeps the change mechanical and easy to review. I also don't need to touch the interface: Java does not tie implementing parameter names to the declared ones. It is probably worth checking that the `Action.Callback` declaration uses a matching name, so readers see one term throughout. Any change there is separate.

Shadowing needs care. In the two panel-switch methods, an outer callback's `onStop` creates another `Action.Callback`, and that inner class's methods take the same parameter name. After the rename, the inner `actionId` still shadows the outer one, exactly as `actionTag` did before. Neither inner body reads the parameter, so nothing that resolved to one variable can now resolve to another. Those `onStop` bodies also declare a local `Action action` that shadows the enclosing `action`. The rename does not touch it, so it behaves as before. I have to rename every occurrence inside the `Repeat` `onStop`. If I missed the one inside `Action.from`, it would fail to compile, not silently change meaning, so the compiler backs me up here.

Nothing else in this file needs to change. The bodies stay the same: the `figerSprit.setPosition` reset after each `MoveBy` pass, the removal of the finger when the whole `Repeat` ends, and the `isAnimateing = false` assignments. The existing comments on when the lock is released stay accurate. Other classes probably implement `Action.Callback` with the same old name. Renaming them would be a consistent follow-up, but it is out of scope for this class.

Since behaviour does not change, the main check is that the class compiles and the animations run as before. A useful test would pin down the `Repeat` stop path: after both passes, the finger sprite is gone from `skillKuangSprite`, which confirms that `Action.from(actionId)` still resolves the right action and target. Another test would check that `isAnimateing` goes back to false only once the second clip of a panel switch has stopped, not after the first.